Compose node setup calls a helper named CrashHandlerHolder, imported from a different package in each file (setters, common, handlers, helpers, crash). The same name covers unrelated layout work. Node setup should go through one shared helper so the call sites stay consistent.

In LegalPopupLayout, after creating or reusing the node, I write the measure policy and the composition local map through CrashHandlerHolder.set, imported from the setters package. Other screens do the same work under different method names: setValue in WorkoutQuitQuizContent, set in GoalBadgeContent and OnboardingScreenContent, setNodeValue in TutorialOverlayContent. They also reach it through a different package each time. The class name says nothing about writing node values, clickable modifiers or column sizing. I'm settling on the shared helper jd.e_2, where node value writes go through w3, and switching every caller to it. Here that means two calls and the import.

The argument order stays (composer, value, setter), and the key-hash branch next to it stays as it is. The other callers also route clickable, sizeInColumn and boxContent through e_2. So before dropping the old holders I still need to check that e_2 offers all of these with matching signatures. A test should confirm the popup still lays out with the same measure policy and locals.